Every screen that loads the stored user builds its own Room database for "user_info", each time it needs it. This leaves several open instances of the same database around the app and risks inconsistent reads. The app should share one database handle for all user lookups, including in the settings screen.

In the settings fragment's doAsync block, the code calls Room.databaseBuilder with the application context, AppDatabase and "user_info", then build().userDao().getUser(). This happens every time the screen loads. The same pattern repeats in the redirection activity, the request list, create screen and request fragments, signOut, and in LoginActivity's lazy userDao. Each call opens a separate database instance that is never closed. Room expects a single instance per process, so this wastes resources and can let one instance miss writes made through another.

My fix is to reach the DAO through the application object, GlobalVariableClass, which the screens already cast to. The settings fragment then reads (activity.application as GlobalVariableClass).userDao and drops its AppDatabase and Room imports. GlobalVariableClass must expose a single, lazily built userDao, which I need to confirm. A test should show that repeated screen loads reuse one instance and still return the stored user name.